The `convert` method in `ProductPriceInfoAdapter` looks up the spec `EditText` (`R.id.etGuiGe`) twice and crams the stale-watcher removal into one dense line. This is hard to read and easy to break when editing. It should do one lookup and read clearly, with no change in behaviour.

Right now `convert` calls `holder.getView<EditText>(R.id.etGuiGe)` once inside a chained `let`, where it takes the `TextWatcher` stored under the tag `R.id.etGuiGe` and removes it. It then calls the same lookup again for the `apply` block that sets the hint and, judging by the comment, attaches the new watcher. Both calls return the same view, so the second lookup is redundant. The nested lambda also hides the removal step, even though that step is what keeps a recycled field from writing into the wrong item.

I'll pull the view into a local `etGuiGe` once and do the removal as its own statement. The later `apply` will run on that same local. The order must stay the same: the old watcher comes off before `setText(R.id.etGuiGe, item.value ?: "")`. Otherwise setting the text would fire the previous item's watcher and overwrite its value. Nothing else needs to change. A test should bind one holder to two items in turn and check that writing the second value, and then typing, leaves the first item's value untouched.